The completion-grouping suspend lambda in app.sync does not compile, so the module cannot build. Its imports point at packages with unclear names (D5, E5, L5, y5) instead of the Kotlin runtime. Its body calls throwOnFailure through an equally unclear W4.z_2 holder. Its constructor also assigns a field before calling super, which Java rejects. The class should build against the standard Kotlin coroutine and function types. All three variants should behave as they do now: return items unchanged when secrets are shown, and otherwise filter (and, for variant 2, group). The sibling filter lambda has the same problems.

CompletionDatesGrouper extends SuspendLambda and implements Function4. It carries an int variant, a showSecrets flag and two lists, items and owners. invokeSuspend switches on variant. Every branch first checks result through W4.z_2.throwOnFailure. Variants 0 and 1 then return the items as they are when showSecrets is true. Otherwise they call VisibilityKt.withoutSecretOwners with the secret ids built from the owners. Variant 2 filters the same way and then groups the surviving completions.

The code cannot compile for two reasons. First, CoroutineSingletons, SuspendLambda, Function4, Unit and the throwOnFailure holder are imported from packages with unclear names. The Kotlin runtime provides them as kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt. Second, the constructor sets this.variant before super(arity, continuation). Java requires the super call to come first. I could add small shim classes under those odd package names, but that would give every runtime type a second name. Pointing the imports and the throwOnFailure calls straight at the Kotlin runtime types is simpler and uses the runtime's own names.

Moving the variant assignment after super looks harmless. variant is read in invokeSuspend and probably in create/invoke, which all run after construction. The SuspendLambda constructor probably does not call back into anything that reads variant, but I will check that. kotlin.ResultKt.throwOnFailure rethrows when result holds a failure, so the first step of each branch keeps its meaning. The unused COROUTINE_SUSPENDED locals are harmless, and I leave them alone.

VisibleTasksFilter in the same package has the same imports, the same field-before-super constructor and the same W4.z_2 calls, so it gets the same treatment. Other coroutine classes still referencing those unclear names probably need a similar pass. A test should cover each variant: with showSecrets true the returned list is the very same instance; with it false, items owned by secret owners are dropped. It should also check that a failure result passed to invokeSuspend is rethrown. Above all, the module has to compile.